The sounds list already leaves an empty slot before the fourth and ninth favourites, but nothing tests that loaded native ads fill those slots. Ads arriving after the list is built should appear in the reserved positions, so a test is needed to hold this behaviour.

The existing test in SoundsViewModelTest only checks the layout. With nine favourites it expects 11 rows, with CardType.EMPTY at indices 3 and 9 and CardType.DATA everywhere else. That covers slot reservation but not what happens when viewModel.nativeAds gets a value. Filling the slots is the point of reserving them, so I am extending this test, and renaming it to match, rather than writing a separate one that would rebuild the same fixture.

In the test I build one NativeAd with the constructor arguments it needs, set it as a singleton list on viewModel.nativeAds, and call AppRun.idle() so the update runs. Then I read the latest list from published. One ad is fewer than the two slots, so the test must show that a single ad fills both. Index 3 should become CardType.AD, and index 9 should hold the same instance in nativeAd. I use assertSame for that check so the test fails if the ad object gets copied or swapped. The view model code that reuses ads across slots still needs a look to confirm it actually does this. The test also needs imports for Collections and NativeAd.